The RxJava `Consumer` callbacks in the permission screen name their parameter `aBoolean`, which says nothing about what the value means. The same problem shows up in the floating-view services, where parameters are called `aLong` or `consumer`. These parameters should be renamed to say what they carry, so the permission checks and timer checks read clearly, without changing any behavior.

In `PermissionActivity`, two subscriptions to `PermissionRequester.with(this).requestAll(...)` take a `Consumer<Boolean>`. One is for `RECORD_AUDIO` and one is for `CAMERA`. The callback parameter is `aBoolean`, and the code branches on `!aBoolean` to show a non-cancellable `PermissionRequireDialog`. The value means whether the permission was granted, so `granted` is the right name. It makes the denial condition read as `!granted`. The Chinese comments already describe the denied case and can stay as they are. The rename is local to each anonymous class, so nothing outside it depends on the name.

The floating-view services need the same cleanup. Their interval consumers currently use `aLong` and `consumer`, and those become `tick`. In `PourAgoraFloatingViewService`, the comparison drops the `(long)` cast on `HIDE_TICK`. I should confirm `HIDE_TICK` is a numeric constant so the primitive comparison still widens the same way. In the TRTC service the literal `2` stays as it is. I rename only and change no logic, so tests need only confirm the dialogs still appear when permission is denied and the controls still hide at the same tick. Compiling is the main check.